AlarmStatusManager reports the alarm ID after updating glucose or signal-loss alarm status through a bare `log { ... }` helper. Its diagnostic output does not go through the app's shared logging utility, so these messages are not handled like the rest of the project's debug output. The messages should be routed through the app's standard debug logging, with their text unchanged.

Two places in AlarmStatusManager emit a debug line with the alarm ID through `log { ... }`. One is after the glucose alarm status is built from the AMAlarmNotifyEvent fields. The other is in `setSignalLossAlarmStatus` after the `when` on `notifyType` picks a status. The lambda form fits a lazy logger, and I intend to keep it. Where `log` is defined is unclear and still needs a look. It is probably a top-level or extension helper that the project is moving away from. I'll import `com.renlalio.trident.app.frameworks.utils.Logger` and call `Logger.debug { ... }` with the same message text, so only the logging path changes.

Both call sites have to change together so that no bare `log` use is left in this object. I should search for other users of `log` before I consider deleting it. The dialog helper is moving from `resultLauncher` to `getResultLauncher()` in the same pass, and that is a separate accessor adjustment. A test can check that setting each alarm status still updates `alarmId` as it does now. If Logger can be captured in tests, the test can also check that the alarm-ID debug message is emitted.